In a timetable with alternating weeks, a lesson set for every week cannot be cleanly moved to one week. If I open it, switch off "every week" and save it for week A with a new subject and room, the every-week entry should go away. Week A should hold only the edited lesson, week B should have nothing in that slot, and the editor should close. Otherwise the two weeks show wrong or doubled lessons.

The save path runs through ApplyFiltersAction. It takes the chosen week, day and period, the dialog's open-state toggle, the "every week" flag, the subject and room states, the lesson being edited, and the repository. When the edited lesson was stored with week 0 (every week) and the user saves it for a specific week, the old week-0 entry has to be removed rather than left beside the new one. Otherwise ScheduleLookup.lessonAt would still find the every-week lesson for the other week, and possibly for this week too. ScheduleEdits.setEntry already replaces or clears an entry at a fixed key, but here the key itself changes because week 0 becomes week 1. So the old key has to be dropped as well. I still need to check exactly where the save action does this, and whether the same applies when moving the other way, from one week back to every week.

The test should pin down the whole result. Start from a repository holding only Lesson(3, 1, 0, "mat", ""), with alternating weeks on. Run the action with every week off, "fiz" and "7". The stored lesson list should then be exactly the single week-1 lesson. lessonAt should return "fiz" for week 1 and null for week 2. The open toggle should end up false, so the dialog closes after saving.